The card module's Robolectric tests each carry their own copy of the card-service start-up (user id, key path, source, the app and DNS init) and of the small helpers for building router params, waiting on a route's promise and polling for a condition. New tests for the card editor and the card reader need the same start, and the copies are already drifting apart. I want one shared way to start a card session and use those helpers. I also want the QR-code test to check that the card's avatar appears, not only the code and the name.

Today CardJobsTest defines its own private `params` builder and an `answer` helper. `answer` opens a toon route, records the resolve or reject value in an AtomicReference, and polls up to 150 times with 20 ms sleeps while idling the main looper. The class also has its own `waitFor`, which polls up to 500 times the same way. Its `initCardService` builds a TCardConfigInitBean (user "1001", a "keys" dir under the files dir, source "tmail"), serialises it with JsonConversionUtil and asserts that `TCardConfigInit.initTCard` accepts it. CardServiceTest repeats nearly all of this, plus TAppManager, AppContextUtils and HttpDns init in its setUp. It also keeps a caller Activity. These copies are why the suite is hard to extend.

The need comes from the new tests. A card-editor test wants its own user ("2100") so its databases stay apart. A reader test in the `com.syvero.tcreader` package wants a card session before it collects a card. A base class would be awkward for a test in another package, and maybe another module. So I'm moving the start routine and the `params`, `answer` and `waitFor` helpers into a public class in `com.syvero.tcard` with public static methods. Each test imports them statically, and its setup shrinks to a single call that starts a session for a user id. CardJobsTest's `initCardService` keeps its name but only starts the session for "1001", so every existing test goes through the same path as before. Once the helpers move out, the unused imports go too: Resolve, Reject, HashMap, AtomicReference, the config-init classes and JsonConversionUtil.

The QR test grows into `theCardsQrCodeShowsWithItsNameAndAvatar`. I draw an 8×8 ARGB bitmap, fill it with 0xFF3366CC, PNG-encode it and put it on the stub server as card 71's avatar. The card's properties get a PHOTO entry pointing at `CardEndpoints.avatarUrl(71)`. After the QR image and the title "郑十" show, I wait until `iv_activity_qr_code_avatar` holds a BitmapDrawable and assert that the pixel at (4,4) is that colour. Checking the pixel, not just the drawable's presence, matters. A placeholder or default avatar could also be a drawable, and only the exact colour proves the served image was fetched and decoded. The 8×8 size keeps (4,4) inside the image even if the loader scales it.

The edge case that cardId 0 opens nothing stays in place: the route is opened again and no activity is expected to start.

The avatar-screen test, `theAvatarScreenOpensAndAnEmptyUploadIsRefused`, leaves this class together with its `hasText` helper. It covered `/uploadFile` with an empty path answering an Exception, and `/openSettingImage` opening SettingImageActivity with the personal-avatar label. Whether another test class still covers those two behaviours needs a look before I settle this. Once the card imports the avatar, the QR screen's avatar check is the part of avatar display this class now pins.

Beyond this file, CardServiceTest's setUp becomes the single start call and takes `params` from the shared class, dropping its unused Android and router imports. I still need to check whether its own `answer(path, params)` should simply forward to the shared one, the way the new editor test's wrapper does. The shared `answer` keeps the host as a parameter so reader tests can use it too. The timeouts should stay as they are now, 150 and 500 polls of 20 ms, so no existing test becomes flakier.